The geofence editing handler stamps each outgoing fence with its shape code as a bare number: 1 for a circle, 2 for a polygon, 0 for an unrotated rectangle. These literals sit in several places, including two separate polygon paths, and nothing ties them to the shape codes the rest of the app uses. A reader has to lean on nearby comments to know what each number means, and a mismatch would go unnoticed. The shape codes should come from the shared definitions, and the values sent to the server must not change.

In GeoFenceEditHandler the fence type is set inline in four places. The circle path decodes the fence setting into geoFenceRange, sets type to 1, and then sets the radius. The update path has two branches. The polygon branch fills points from lng/lat pairs as CGeoPoint and sets type to 2. The rectangle branch clears points, adds the right-down and left-up corners, and sets type to 0. A later polygon path clears points, sets type to 2, and then copies polygonPtsOnMap. The comments already explain the numbers ("Polygon fences are type 2", "sent as type 0 with two corners"), which shows that the literals do not explain themselves.

The app's IPC layer is probably the right home for these codes, because the type value is what the server and device see. So I'll import com.oblerel.utils.IPCConstants and use its circle, polygon and rectangle geofence constants. A new local enum or private statics in this handler would only add a second copy of the same mapping. Before relying on the IPCConstants fields, I need to confirm that they exist with exactly the values 1, 2 and 0. If any value differs, this becomes a change in behaviour rather than a cleanup. It's also worth checking whether other classes still write raw type numbers, but that work is separate.

Nothing else in these paths changes: points are built the same way, the radius is still cast to int, and geoFenceRange is still changed in place before it reaches setGeoFenceSource. A test should cover each branch: circle, rotated polygon, unrotated rectangle, and the map-drawn polygon. For each one it should assert that geoFenceRange.type is still 1, 2, 0 and 2 respectively, and that the point lists stay the same.